The edit-info presenter no longer matches the rest of the app. Other request classes now use the shared API callback, whose failure method is `onFailure`, and the public RxJava, Gson and Picasso method names. This presenter still uses the older `ResponseCallback` with `onError`, an outdated `LoadingDialog` import, and short, unclear method names on the reactive chains and JSON objects. As a result, the profile screen cannot be built or wired consistently with the other screens. It should use the same callback contract and library APIs as its neighbours, and fetching, updating and photo upload should behave exactly as they do now.

The presenter makes three network calls: `getUserInfo`, `updateUserInfo` and the photo upload. Each one chains `.a(...)`, `.b(...)` and `.c(...)` on the observable and passes in a `DisposableObserver`. That observer overrides `a_`, `a(Throwable)` and `j_`. Results are read through `com.google.a.m` using `b("result").g()` and `b("avatar").c()`, and Picasso is called as `.a().d()`. The callers receive a `ResponseCallback` and are told about failures through `onError`. These names are unclear. The neighbouring classes (`MainPageRequests`, `FavoriteRemover`, `FavoriteLoader`) are moving to `observeOn`/`subscribeOn`/`subscribeWith`, to `onNext`/`onError`/`onComplete`, to Gson's `JsonObject`/`get`/`getAsBoolean`, and to `ApiCallback` with `onFailure`. This file has to follow, or it stops lining up with the observer base class and the callback interface.

I will translate the code one-to-one:
- The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, kept in the same order.
- `c` becomes `subscribeWith`.
- The observer methods become `onNext`, `onError` and `onComplete`.
- The JSON reads become `get(...).getAsBoolean()` and `get(...).getAsString()`, with `JsonObject` as the type.
- The Picasso chain becomes `fit().centerCrop()`.
- `LoadingDialog` is imported from `ir.telteno.passenger.utils`.

I could keep `ResponseCallback` and add a small adapter to `ApiCallback`. That would leave two failure vocabulary words in the codebase, though. The other classes already report through `ApiCallback.onFailure`, so switching the signatures directly is simpler and consistent.

The behaviour must not drift. In `getUserInfo`, a null result still calls neither `onSuccess` nor the failure method, so the caller gets no reply. I am keeping that as it is and only updating the doc comment to say `onFailure`. Every stream error still collapses into the same fixed Persian connection message, and the `Throwable` is still dropped. In `updateUserInfo`, a false result is still reported with `R.string.err_server`, read through `fragment.getResources()`, so the fragment still has to be attached when the response arrives. The comment that says connection failures are "handled in a()" should now point at `onError()`. In the upload, the avatar path is still saved to the session before Picasso runs, and it is still joined to `serverUrl` with a single slash. The error path still hides the dialog before showing its message.

Other things need checking:
- The project's own `DisposableObserver` in `utils` must declare `onNext`, `onError` and `onComplete` as its abstract methods, or these overrides will not compile.
- `ApiCallback` must offer both a no-argument `onSuccess` and one that takes the result object, because `getUserInfo` passes `getResult()` while `updateUserInfo` passes nothing. That also needs a look.
- `TripResponses.ResultDataHolder.getResult()` should return a Gson `JsonObject`.
- `ResultHolder.getResult()` should return a boolean.
- The callers, probably the edit-info fragment, currently pass `ResponseCallback` implementations with `onError`. They have to switch to `ApiCallback` and implement `onFailure`.

I am not changing how requests are tracked or disposed. Only the calls inside each chain change.

Tests should use trampoline schedulers and a stubbed `ApiService` that returns canned observables:
- `getUserInfo` with a null result invokes no callback.
- `getUserInfo` with a non-null result calls `onSuccess` with that exact object.
- An upstream error in `getUserInfo` yields `onFailure` with the fixed message.
- `updateUserInfo` maps a true result to `onSuccess` and a false result to `onFailure` with the `err_server` string.
- `updateUserInfo` maps an error to the connection message.
- For the upload, a true result writes the avatar string to the session before the image request is made.
- An upload error hides the loading dialog.